The shopping list misbehaves in two cases. A tap on a row while the list is still being updated can try to open an item that has no valid position. When the fragment's view is destroyed and rebuilt, the new empty list does not start again from the first page. A tap in that moment should open nothing, and a rebuilt view should show page 1 again.

In the shopping fragment, a click on an item is probably resolved through the view holder's adapter position. Right after notifyDataSetChanged and before the next layout, that position is NO_POSITION. The handler then indexes goodsList with an invalid value and may crash or open the wrong product. I'll check that position first and ignore the tap when it isn't valid, rather than catch an exception later. The test taps the first child after notifyDataSetChanged and asserts that no activity is started.

The paging state lives on the fragment, so it probably outlives the view. After detach and attach, onCreateView builds an empty list, but page still points past what was loaded before. The next load then asks for a later page, or appends to stale data. When the view is created I'll reset page together with goodsList. The test detaches and re-attaches the fragment. It waits for five goods, checks that the first is "Light and sound module", and checks that page is 2, ready for the next load.